The search screen's pilot tap handler no longer builds, because the null-validation helper class it imports has a different name. Tapping a pilot should again dispatch a PressedPilot intent carrying the team key, so pilot selection from search keeps working.

PilotClickAction reads this.team, boxes team.getTeamKey() with Integer.valueOf, passes it through orEmpty, and sends the result as SearchUiIntent.PressedPilot to onAction. Only this path reads team, so a null team throws here. The orEmpty call is made as a static on ValidationNullKt. Probably the holder class for that helper is now generated under a different name, ValidationNullKtKt, so the old import and reference no longer resolve. I only retarget the import and the one call site. I leave the boxing, the intent and the null-team throw as they are. An alternative would be to rename the helper's file back, but the other screens are being aligned to the current helper signatures, so I follow the existing class name rather than reshape it.

Other call sites that still name ValidationNullKt probably need the same update, and I'll search for them. A test should pin that a non-null team's key reaches PressedPilot unchanged, through orEmpty, and that Unit is returned.